Effect launching in the configuration screen goes through a project-local helper class, BorderModifier, whose name has nothing to do with effects. Other screens use it through several differently named variants with inconsistent argument orders. This makes the code hard to read, and it hides how the effects are keyed. The screen should launch its billing and footer effects with Compose's standard LaunchedEffect, keeping the same keys and restart behaviour. That way readers can reason about effect lifetimes using the framework's documented semantics.

The configuration screen launches two coroutines. The first is keyed on billingAvailableValue, premiumAccessValue and lifecycleOwner. The second is keyed on footerVisibleValue, bannerVisible and premiumAccessValue2. Both go through BorderModifier.LaunchedEffect, which takes the keys, the effect block and the composer. The helper's name suggests a modifier, not an effect. Across the codebase there are also launchedEffect with the composer first and launchedEffectWithKeys with an array, so the same concept is spelled several ways.

I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly, with the three keys, the block, composerImpl and a changed-flags argument of 0. Passing 0 avoids claiming any stability information about the keys. The runtime then compares them itself, which is the conservative choice. I'm using the fully qualified name, so the BorderModifier import becomes unused and I can drop it. The keys and the remembered effect objects stay exactly as they are. Restart semantics should therefore match as long as the helper did a plain forward. I still need to confirm that in BorderModifier before relying on it.

The same replacement applies to every other call site. That covers the Unit-keyed sheets and settings content, the three-key home activity effect, the array-keyed photo viewer and the bottom sheet keyed on dataIsNotNull. Once nothing references the effect helpers, they can probably be removed from BorderModifier. A test should check that each effect restarts exactly when one of its keys changes and not on unrelated recomposition. For this screen, that means toggling billing availability or premium access restarts the first effect, and toggling banner visibility restarts only the second.